The model class that carries icon settings for our image views and buttons is named `Button2`, which says nothing about what it holds. It bundles an icon resource, an enabled flag and a hidden flag (or a direction), and views like `ImageViewPlus` and `ImageButtonPlus` consume it. Rename it to something descriptive so call sites read clearly, with no change in behaviour.

In TrickMenu, the sort-order spinner's collapsed view and its dropdown view each build a `Button2(true, iconId, false)` from `stat.getIconRes()` and pass it to `ImageViewPlus.setSettings`. The type matters only as a container. It holds an icon plus enabled and hidden flags, or, in `ImageButtonTransDirection`, a direction. The name `Button2` hides that, and it also suggests a second kind of button rather than a settings object. I am renaming the class to `ButtonSettings` and leaving its constructors and getters as they are, so every call site keeps the same arguments and the same order.

This is a pure rename, so the work is mechanical but has to be complete. That means the class file itself, the imports and `new` calls in TrickMenu, `VariationAdapter`, `ThreeDotsMenuAdapter`, `GridViewItem` and `ImageButtonTransDirection`, and the method signatures in `ImageViewPlus` and `ImageButtonPlus`: `readSettings`, `applySettings`, `applyBitmap`, `applyImageResource`, `applyBackground` and `setSettings`. Comments that name the old class need updating too. Any remaining references elsewhere still need a look, for example a subclass overriding `applySettings`. A successful compile is the main check. Beyond that, nothing new needs testing, since the icons should render exactly as before.